The parameter names on the `displayLengthyOperation` and `displayLengthyOperationInBackground` overloads in `MainView` are misleading. The task identifier is called `main`, the work to run is called `updateProgress`, and the two strings are `windowTitle` and `dialogTitle`. Anyone implementing or calling the interface has to guess what each argument means. I want names that say what each argument is: an identifier for the task, the task itself, its title and its description. This is part of a wider effort to replace confusing or meaningless parameter and variable names across the codebase. No behaviour should change.

`MainView` declares six overloads for running long operations: four `displayLengthyOperation` variants and two `displayLengthyOperationInBackground` variants. They take either an `UpdateCallable` or a plain `Callable`, and some take a `BackgroundWorkDisplayer.ResultReceiver`. They all share the same badly named leading parameters. The `Object main` argument is probably a key identifying the task. The Callable is the work itself, but it is named `updateProgress`, which reads like a progress callback. `windowTitle` and `dialogTitle` tie the strings to one presentation, and that does not fit well with the background variants.

I am renaming them consistently to `taskId`, `task`, `taskTitle` and `taskDescription` in every overload, so the family reads the same way whichever variant someone picks. I considered keeping `windowTitle`/`dialogTitle` and only fixing `main`. That would leave UI-specific wording in an interface that also covers background work, so I am going with names that describe the task rather than a window. The generic type parameters, the `final` modifiers on the background variants and the Javadoc on the type parameters all stay as they are.

Java parameter names are not part of a method signature. That means implementations of `MainView` and its callers still compile unchanged. Even so, the implementing class probably deserves matching names so its overrides read the same, and that still needs a look. The same cleanup is happening in related places. `StateTransitionFactory` and `GenerateInvoicesAction` move to `orderProvider` and `displayUpdate`, and `GenerateInvoicesAction` also changes its boolean parameter to `async`. `OrderTable` renames `arg0`, `oo` and `values2`, drops an unneeded cast, and removes a dead `surplusRows` block. Keeping the naming vocabulary consistent across those files is the point.

There is no runtime behaviour to test here. The meaningful check is that the project compiles, including every implementation of `MainView`, and that the existing tests around lengthy operations still pass. Javadoc `@param` tags that name the old parameters would need updating. The tags visible here are only for type parameters, but I should search for other references to the old names.